The chart reader and its neighbouring shape and series readers close the attribute pass of an element with a call whose name no longer matches the shared element-reader API. The text-body routines they call for rich text, body properties, list styles and paragraphs also live in a chart-specific helper. Chart parsing should use the reader's current name for returning from attributes to the element, and should share the common text-body reading code. Parsing behaviour must stay the same. Chart parsing should compile and behave consistently with the other readers.

Every parsing method in ChartReader2 reads attributes in one fixed order. It pulls attributes off the reader, calls endAttributes, and only then walks children with nextChild or reads element text. The comments say so plainly: the attribute pass must be closed before children or text can be read. This holds in the binning, legend, title, data point, axis settings, lvl and source methods, in the shared child loop that takes a tagName, and in one method that only reads attributes and then closes the pass. SeriesReader and ShapeParser follow the same pattern.

The shared reader API is moving to the name moveToElement for this step. That name says what the call does: the cursor leaves the attribute list and sits back on the element, ready for text or children. So each endAttributes call becomes moveToElement on the same receiver, whether the local is named reader, builder, tagHandler, source or r. In ShapeParser the receiver is reached through this.reader.getReader(). I am not keeping a forwarding endAttributes alongside it. Two names for one cursor step would leave readers free to mix them, and the change is mechanical enough to do in one pass across the affected files. Other files in the project probably call the old name as well. I still need to check them so that nothing is left pointing at a method that no longer exists.

The second part concerns text bodies. The text-properties case statement calls ChartReader2Helper.readBodyProperties, readListStyles and readParagraphs, and the rich-text case calls ChartReader2Helper.readTextBody with the "rich" tag. These routines are not specific to charts. Body properties, list styles and paragraphs appear wherever shapes carry text. I am pointing these calls at TextBodyReader, which has the same method names and argument order. The call sites then only change their qualifier. readBodyProperties still receives builder.getUnitMetrics(), and the rich case still attaches a new ContainerNode4 before filling it. I need to confirm that TextBodyReader exposes exactly these signatures with the same behaviour, and that nothing else still depends on the old helper.

The edge cases are mostly about order. The data point method reads its value from the element's own text in one namespace and from the last v child in others, and a point with neither keeps a null value. That works only if the cursor is back on the element first, so moveToElement must stay exactly where endAttributes was. In the tagName child loop the close happens only inside the attribute branch. SeriesReader closes only on one namespace branch. I keep both conditions as they are rather than hoisting the call. The methods that end with the close and read no children must still call it, so that the caller's loop resumes in the right place.

Tests should confirm that nothing changes in behaviour. A chart with a legend, title, binning, multi-level categories and data points should parse to the same model as before. That includes a point carrying its value as its own text and a point with two v children, where the last one wins. A rich-text title should produce the same body properties, list styles and paragraphs through the shared text-body reader. A second rich element should replace the first container.